Request URLs with percent-encoded characters are mangled when turned into matchers. An encoded "&" or "=" in a query value gets split into extra parameters, and an encoded "/" in the path becomes a real separator. Escaped values should keep their meaning, so stubs match the requests actually sent.

Right now every URL string goes through `createSafeUri` before its query is parsed. That step leaves a `URI` whose raw query has lost the original escapes. So when `URLEncodedUtils.parse` splits on "&" and "=", an encoded separator inside a value already looks like a real one. I think the better approach is to try `new URL(urlString).toURI()` first. If the string is already a valid URI, its raw query still holds the escapes, and the parser decodes each name and value only after splitting. Strings that throw `MalformedURLException` or `URISyntaxException`, such as ones with unescaped spaces, still fall back to `createSafeUri`, so those inputs keep working as they do now.

The helper that strips the query has the same flaw. It passes the decoded `getPath()` into the multi-argument `URI` constructor, so "%2F" comes back as a plain "/". I plan to build the URI instead from the scheme, `getRawAuthority()` and `getRawPath()`, which keeps the escapes. This drops the fragment, as before. Building it this way assumes the URI has a scheme and an authority, and I need to check that every caller passes such a URI. The deploy URL elsewhere now encodes harborId, shipId and mockName, so keeping escapes matters there too. Tests should pin down four cases:
- an "%26" inside a query value gives one matcher whose value contains "&";
- an "%3D" inside a value behaves the same way for "=";
- "%2F" survives in the path once the query is stripped;
- an unescaped URL still parses through the fallback.